The banner ad setup in the Choose2DandFootball screen calls the ads library through opaque names (d4.e_2, adView.b, adView.a). That makes the code hard to read and maintain. It should use the library's public AdRequest and AdView API for building, loading and destroying the banner, matching the other screens being updated.

In onCreate, Choose2DandFootball builds its banner request by wrapping a new e_2.a_2 in an e_2 and handing that to adView.b. In onDestroy it calls adView.a() when adView is non-null. Those names say nothing about intent, and I can't tell from them what they map to. The other activities that host an AdView (NewsViewer, ForecastImageViewer, MainActivityTwoD) are getting the same treatment. So I will use the documented path: create an AdRequest.Builder, build() the request, call adView.loadAd with it, and call adView.destroy() in onDestroy. I will drop the d4.e_2 import in favour of com.google.android.gms.ads.AdRequest.

This screen has no interstitial, so only the banner changes. The null guard in onDestroy and the serverLink and button wiring stay as they are. I'm keeping the builder as a local variable, the same way the sibling screens do it, so the pattern stays consistent. It still needs a look whether the build setup resolves the public AdRequest and AdView API. A quick check should confirm two things: the banner loads when the activity opens, and destroy runs without error when the activity closes.